The base activity classes and some views annotate parameters with `android.support.annotation.aa` and `android.support.annotation.w`. These names are unclear and probably don't exist in the support annotations library, so the code likely won't compile or check correctly. They should use the standard nullability and layout-resource annotations instead.

BaseActivity imports `android.support.annotation.aa` and `android.support.annotation.w`. It marks the `onCreate` Bundle with `@aa` and the `setContentView` layout id with `@w`. BaseAdActivity, BaseToolBarAdActivity and EmptyView use `@aa` the same way on their `onCreate` Bundle and constructor AttributeSet. Those single-letter names are unclear. The support library's public annotations are `Nullable` and `LayoutRes`, so these imports probably fail to resolve. Going by the usage, `aa` stands for nullability on a savedInstanceState or attrs argument, and `w` stands for a layout resource id. I will map each one to its real annotation and leave the bodies as they are.

I could delete the annotations outright. Keeping the real ones preserves the override contracts with AppCompatActivity and keeps lint's resource-type checking on `setContentView`. Other files change too, so I still need to search the project for any remaining `android.support.annotation.aa`, `.w` or similar single-letter imports. A clean build and lint pass is the real test. No behaviour changes.